The folder repository can list, save, update and remove music sources and count their songs, but it has no way to record that one of their songs was played. Callers that work through this repository need a single call that writes a play, with its song and start time, into the play history.

Today FolderRepository wraps the main database through DatabaseProvider: dao() handles folder CRUD, countSongs asks songDao, and scan results get stored in a transaction. Play history is a separate store, reached through HistoryDbHolder, and nothing here touches it. Callers that deal in folder songs would otherwise have to reach into the history layer themselves. I add updatePlayTime(songId, time), taking the time in epoch milliseconds, as a thin suspend delegate to HistoryDbHolder.getRecorder().saveState with a PlaySongRecord that sets start and songId.

I delegate to the existing recorder instead of adding a play-time column or DAO query on the main database. That keeps a single source of truth for plays and avoids a schema change. Only start and songId are set on the record. What the other fields default to, and whether saveState is an insert or an upsert, still needs a look in PlaySongRecord and the recorder. The header comment should mention the new responsibility. A test should check that a call stores a record with the given songId and start time.